The splash screen no longer builds against the reworked game canvas. It still calls the canvas's old fire-key check and old state-change method, which the canvas no longer provides. It should use the canvas's current calls so the sound prompt and exit screen work again.

On the sound prompt, SplashScreen takes either the left soft key (262144) or fire as yes. It then sets soundOn and unpauses SoundPlayer. On the exit screen, the right soft key (131072) moves the game to state 3 and calls Game.refresh(). Both paths call into Game by names that the new Game class does not use. The fire check there is isFirePressed, and the state switch is setState, which the Play test helper also calls. So I only need to point the two call sites at those names. The logic and the literal key masks stay as they are. Game now defines KEY_LEFT_SOFT and KEY_RIGHT_SOFT with the same values, so swapping the literals for those constants is an optional tidy-up and not needed here.

Other callers of the old names in the splash code, or elsewhere, probably need the same rename, and I still need to check for them. For a test, I can use Play. It stops the game's thread, and through it I can put the game in state 10 and send FIRE. The test should check that soundOn is true and that the game ends up in state 50. A second case presses the right soft key on the exit screen and checks that the game reaches state 3.